Several radio player activities compare permission results and open preference files using a bare literal 0. A reader has to know, or rely on a nearby comment, that 0 means "permission granted" in one place and "private file mode" in another. This makes the storage-permission flow and the playlist-state code harder to review and easy to misread. I want these spots to use the platform's named values so the intent is clear from the code itself. Behaviour must not change: the same permissions are granted, and existing saved playlist positions, shuffle and repeat settings still load.

In this activity the literal 0 does two unrelated jobs. The storage permission request compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. Inside onRequestPermissionsResult, each of request codes 1, 2 and 3 checks that grantResults is non-empty and that its first entry equals 0 before calling setAsSound with type 1, 2 or 4. Separately, getPreferences(0) is used both where the list index is restored and in savePlaylistState. getPlayerPreferences also opens the shared "…Salsa.radio.AudioActivity" file with mode 0. Comments such as "0 is PackageManager.PERMISSION_GRANTED" exist only to explain the number.

The cause is the unnamed constant itself. Because the same digit means "granted" in one place and "MODE_PRIVATE" in another, a reader cannot tell which meaning applies without outside knowledge. Here is the plan. Every permission comparison gets PackageManager.PERMISSION_GRANTED, and every preferences mode argument gets Context.MODE_PRIVATE. I also update the javadoc on getPlayerPreferences so it names getPreferences(Context.MODE_PRIVATE) in the same way. The PackageManager import has to be added. Context is used as a type qualifier, so I still need to confirm it is already imported in this file.

One option the code itself suggests is to define class-level constants, or to keep the comments and leave the literals alone. Private constants would repeat in each sibling activity, and they could drift from what the platform actually defines. Comments already exist and clearly were not enough. The framework constants are the standard vocabulary, and any Android reader recognises them without explanation. The explanatory comments stay accurate after the switch, even if they become somewhat redundant.

The key edge case is compatibility. PERMISSION_GRANTED and MODE_PRIVATE both have the value 0, so the compiled comparisons and mode arguments are identical. The preference file names and keys such as listIndex are untouched. Positions and modes already saved on users' devices should therefore still be read back exactly as before. The empty-grantResults guard stays in front of each index access, so an empty result is still treated as a denial. The same substitution is needed in the sibling activities Radio73399, Radio81342 and Radio73394, plus any other activity that repeats this pattern. Otherwise the codebase stays inconsistent, so I should search the project for remaining checkSelfPermission(...) != 0 and getPreferences(0) calls.

Since this should be a pure readability change, a test should lock in unchanged behaviour rather than anything new. A granted result for request codes 1, 2 and 3 should still reach setAsSound with types 1, 2 and 4 respectively. A denied result or an empty array should do nothing. A list index written by savePlaylistState should be returned by the restore path. A value in the shared AudioActivity preferences file written before the change should still be readable afterwards.